Sharing documents by email and exporting them both copy each selected document into a cache directory under a file named after the document. When names collide, each adds a numbered prefix so the copies stay separate. That naming logic is written out twice, once per flow, differing only in the target directory. The two copies can drift apart, and a fix to one can easily miss the other. Both flows should pick their cache file names in exactly the same way, from one place, with no change to how files end up named.

Today `prepareToShareViaEmail` and `prepareToExportFile` each build a target path inside a loop over the selected items. Each calls `addFilenameToPathPDF` on the cache directory path plus "/" and the item's name. While the resulting file exists, it retries with a prefix of the form `copyNumber_name`, with `copyNumber` starting at 1 and incrementing. The only difference between the two loops is the directory, `getEmailFileCacheDir()` versus `getExportFileCacheDir()`. The email copy even carries a comment explaining the numbering that the export copy lacks, which shows the two are already drifting.

I'll pull this into one private helper that takes the directory as a `File` and the name, and returns the first file that doesn't exist. Both call sites then become one line each. An alternative would be a helper taking the directory path string, but both callers already get a `File` from the cache, so passing the `File` and calling `.path` inside keeps things tidy. I'll move the explanatory comment into the helper's doc so the reason for the prefix is stated once. The name parameter has to be `String?`, since `item.name` is passed straight through today and is presumably nullable. The helper must keep interpolating it exactly as before, so a null name gives the same path as now.

Behaviour should not change. The directory getters are now called once per item instead of once per loop iteration. That only matters if they have side effects, which probably isn't the case, but it's worth a glance. The surrounding copy, URI and error handling in each function stays as it is. The export flow still returns null when a copy fails.

A test should pin down the collision case for both flows. With two selected items sharing a name, the second should land in the prefixed file and the first in the plain one. The email and export directories should produce identically named files for the same input.